A saved profile change, sign-in or logout currently makes every UserProfileRepository fetch its profile again, even ones built over an unrelated user service, such as in tests or a second service setup. Only observers reading from the user service that actually changed should refetch.

Today the companion object holds one shared subject of Unit. `changed()` pushes into it, and both `observeUserProfile()` and `get()` switch to a new fetch on every emission. Every repository instance, whatever its `userService`, therefore reacts to every change. The callers are the `alsoProfileChanged()` helper in AuthenticatedHttpClient, after a successful PATCH of the user's details, and the sign-in/logout subscription in PassengerApplication. A repository over another service does a needless fetch, and tests that build several repositories interfere with each other.

I keep the signal in the companion, because the HTTP client has no handle on the lazily built repository. It just has to say which service changed. The subject carries a UserService, and each repository filters by identity against its own before mapping to a trigger. The client passes itself and the application passes `services.userService`. I still need to check that the `userService` the repository is built with is the same object as the AuthenticatedHttpClient that signals, or its observers would miss the change. A test should use two repositories over different services and pin that a change on one refetches only that one, in both `get()` and `observeUserProfile()`.